The v2/pic summary flow test covers the son's dental visit end to end: the summary is built, the mail confirmation is chosen, the privacy consent is given, the request is sent and the claim shows up in the list. It never checks what happens when the user taps send before giving the privacy consent. We want the test to prove that in that case the user sees the privacy error message, can dismiss it, and no claim is stored. This pins down a consent gate that matters legally and to users.

Right now the test calls chooseMailConfirmation, then clicks privacyConsensoButton, then picRiepilogoInviaRichiestaButton. It waits until the current destination is dettaglioPraticheFragment. Because consent is always given first, the test never exercises the send button's behaviour without consent. A regression where sending skips the consent check, or stores a claim before complaining, would pass unnoticed.

I'll add a step between the mail confirmation and the consent click. First I take a snapshot of storedClaims(host).keys. Then I tap send through clickForDialog, which probably clicks the view and returns the message of the dialog that appears, and compare that message with host.getString(R.string.privacyError). Next I dismiss the dialog with pressDialog(AlertDialog.BUTTON_POSITIVE) and assert the stored claim keys match the snapshot. Both helpers already exist in the prestazione test package, so I import them along with AlertDialog. I compare key sets, not just counts, so the check stays exact even if a claim were replaced. I could assert the send button is disabled instead, but the screen shows an error dialog rather than disabling the button, so the dialog message is what a user sees and what the test should pin.

Pressing the positive button matters because a leftover dialog could intercept the later clicks. After dismissing it, the flow resumes unchanged: consent, send, wait for the claims list. That also shows the early refusal doesn't break a later successful send. I'll update the class KDoc to mention that the request is held until the privacy consent. No production code needs to change.